Network failures in the remote request classes are reported through a callback named onDataNetAvailable. That name says the opposite of what happened and misleads anyone writing or reading callers. The callback should carry a name that plainly marks a network error, used consistently in every request class and its docs.

Each request method in ChargeOrderRequests hands an anonymous ApiCallBack to the helper. Code -500 goes to the token-expiry callback and any other response goes to the success callback. onNetError forwards only a string resource id to DataSource.Callback.onDataNetAvailable. The class Javadoc repeats that name. Nothing is broken at runtime, but "available" reads as a connectivity-restored signal, so implementers of the callback can misread when it fires. I am renaming the method on DataSource.Callback itself to onDataNetError rather than adding a second method next to the old one. A plain rename keeps a single path for failures, and the compiler then flags every call site and implementer.

That means BaseRemote, CityListRequests, ApplyJoinRequests, CarEvaluateRequests, ParkingRequests2, InvoiceRecordRequests, ChargingStationRequests, ChargingBannerRequests, HomePageRequests and WalletPayRequests all change alongside this file, including the comments that name the callback. Every presenter or other class implementing Callback probably needs its override renamed too. A test should confirm that a simulated network failure reaches onDataNetError with the same resource id, and that -500 still goes to the token-expiry callback.